Each Robolectric test class repeats the same device setup before every test: it gives the shadow media player playable media and resets the static game state in MasterFormActivity. A new menu test class needs the same setup. It should be shared in one place so the copies cannot drift apart.

Today the @Before method in FimDeJogoTest does three things. It sets ShadowMediaPlayer's media info provider to MediaInfo(500, 0), and it sets MasterFormActivity.pularClube and MasterFormActivity.detonar back to 0. QuizTest has the same three lines. Those counters are static, so they outlive a single test, and each test needs them reset to look like a fresh process. The new MenuTest needs the same setup again. A third copy would let one class forget a field when the game gains more static state.

The test helper Jogo already holds the shared user and device steps, such as menu, jogar and espera, so a static dispositivo() there fits better than an abstract base class. I drop the ShadowMediaPlayer import from this file because the call now lives in Jogo. The per-test behaviour stays the same, so the existing tests should keep passing unchanged.